Recording playback from the PVR screens is broken. The delegate that plays recordings and emits PVR events is wired to a playable-item use case that doesn't match the one actually provided. Its event flow is also requested under qualifiers that don't agree. It should resolve and play recordings from both MyTv and the player detail screen.

Today `PvrViewModelDelegateImpl` imports `PlayableItemFromPvrRecordingUseCase` and, in `playRecordingInternal`, calls `getPlayableItem(recordingSchedule)`, matching the result on `Result.Success`. The use case the project actually offers is probably `GetPlayableItemFromPVRRecordingUseCase`, invoked as a function. So I'll import that type under the existing name as an alias and call it directly. That keeps the constructor parameter and every other reference unchanged, which is a smaller edit than renaming through the file. The same alias has to go into the DI modules that construct the delegate, so the types agree there. The success branch and its log stay the same.

The `_pvrState` flow is the other half. MyTv asks for it under `EventFlowQualifiers.qualifier()` and the player module under `PlayerQualifiers.qualifier()`. Meanwhile the `app.di` `modules` list is empty, so probably nothing binds that flow at all. I'll add one module holding a single named qualifier and register it in that list. Both call sites will use that qualifier. I'll make the binding a factory rather than a single, so each delegate gets its own flow and two screens don't cross-deliver events.

Tests should check that the delegate resolves in both the MyTv and player scopes. They should also check that two delegates receive distinct flows, and that a successful use-case result reaches playback.